The My Work card on the home screen only half works. Tapping a counter records the chosen assignment but does not open the request list, so nothing visibly happens. The card's new-request button does nothing. When a filter fails to download, its error message stays on the card and cannot be dismissed. What's wanted: tapping a counter opens the request list filtered to that assignment. The new-request button starts creating a job request, the kind a worker files, as the QR request list already does. Dismissing a failed download's message removes that filter from the card's failed list.

In the view model's event handling, the SelectMyWorkType branch writes the selected type into filterDataLocalDataSource through setAssignation and then stops. It emits no navigation, so the list the user expects never opens. I can't find any handling of a create-request event or a clear-filter event. The card's contract probably already defines those events or is getting them now, and the view model ignores them. That explains why the button and the dismiss action do nothing.

For the counter, I keep the setAssignation call and then navigate with requestNavigator.toRequestList(config.id) through ViewModelExtensionsKt.navigate, which the OpenUrl branch already uses. Order matters here. The request list reads the assignment from the local data source when it opens, so the write has to happen before navigation. I'll leave a comment saying so, because someone could otherwise treat the write as dead code and drop it.

Creating a request needs a navigator the view model doesn't have, so I inject CreateRequestNavigator through the @Inject constructor and store it in a public final field, like requestNavigator. The branch calls createCommand with RequestEvent.Origin.CARD and GroupType.JOB. The four nulls, config.id and the two trailing booleans need checking against the QR request list's call so both entry points behave the same. GroupType.JOB is the right choice because a worker's requests are jobs. Any hand-written construction of this view model elsewhere, in tests or factories, will probably need the extra argument.

For dismissal I follow the reset branch above. It calls updateHomeElementState with MyWorkCardState.copy$default, and the mask passed as the last-but-one argument marks which fields are kept. I pass CollectionsKt.minus(state.failedDownloadFilters, filter) as the new failed list and clear the FAILED bit in the mask so only that field changes. This removes just the dismissed filter and leaves any other failed filters showing. If the filter is already gone, minus returns an equal list, so a second dismiss does no harm.

Tests need to cover all three paths. Sending SelectMyWorkType with TO_ME should emit a Navigate effect whose ActivityNavigation targets RequestListActivity, and the data source should then return TO_ME as its assignation. Sending CreateRequest should navigate to CreateMyRequestActivity with the group type extra set to "job". For dismissal, I stop the stub server, toggle the offline filter so the current filter lands in failedDownloadFilters, send ClearFilter with that filter, and wait for the list to empty. The server restart goes in a finally block so a failure doesn't break the tests that follow.